The speech dictation plugin still reads the device locale through the app singleton while it sets up the recognizer, but nothing uses that value: the language comes from the JS "language" option. The dead lookup and its tie to the app class should go, with dictation behaving the same.

When the recognizer parameters are set, right after the engine type, the plugin fetches the resources Configuration from SpeechApp.getInstance() and copies config.locale into a local Locale. The next statement takes the language from this.language, which the comment says is the JS "language" option, falling back to "zh-cn". The locale variable is probably never read after that point. That makes it dead work, and it ties a Cordova plugin to the host application class only for that lookup. I could make the device locale the fallback language instead, but that would change what users get when they pass no option. The task is to keep behaviour as it is.

So I am removing the Configuration lookup, the locale local, and the Configuration and SpeechApp imports. I still need to check whether java.util.Locale is used anywhere else in the file before I decide whether its import stays. The file has to compile without SpeechApp, which confirms nothing else in it depends on that class. A test should confirm that the language parameter still follows this.language both with and without the JS option.